The suncream overview fragment no longer builds against the current shared classes. The date helpers, the add/edit dialog and the room model expose their values differently now, so the fragment's calls to the hour and minute lists, the dialog's chosen time and a room's image fail to compile. The fragment should build again and behave exactly as before.

The fragment currently reads `DateUtils.hoursList` and `DateUtils.minutesList` as properties. It reads the picked time as `dialog.time` and calls `room.getImage()` as a method. Those declarations are changing in the shared code. The hour and minute lists and the dialog's time become plain functions, and the room image is reached as a property. So I only need to align the call sites: `DateUtils.getHoursList()`, `DateUtils.getMinutesList()`, `dialog.getTime()` and `room.image`.

I won't wrap anything or add shims. The same accessor change is happening in `SuncreamOverviewActivity` and `TemperatureOverviewFragment`, and following the new shape keeps every caller consistent. Any other caller of these members in the project still needs a look.

The logic must stay as it is:
- The time element defaults to `curr_hur` and the minutes element to `curr_min`, both taken when this code runs.
- The list order stays time, type, then minutes.
- The save action still passes `item.id`, the chosen time and `dialog.getNoteText()` to `presenter.addRecord`.

A test should check three things. The dialog elements get the full hour and minute lists with the current defaults. Saving hands the picked time and note to `addRecord`. Each room header still gets its image.